The map lookup methods on ItemAttribute and its Builder are containsKey, containsValue, containsExtraKey and containsExtraValue. Each takes a parameter named only "str", which says nothing about its role. In IDE hints and generated docs, callers cannot see that the argument is the map key being checked. This is confusing most of all for containsValue and containsExtraValue, which still look up a key. The parameters should have names that describe them, matching the clearer names used in other message classes. Behaviour stays the same.

ItemAttribute has four string-keyed maps, exposed through internalGetKey, internalGetValue, internalGetExtraKey and internalGetExtraValue. In the message class, each contains method calls getClass on its argument to reject null, then asks the matching map whether it holds that argument as a key. The Builder's copies do the same through instance.getKeyMap() and the other getters. The parameter is called "str" in all eight methods. That name only repeats the type. For containsValue and containsExtraValue it is actively misleading, since the call is containsKey on the "value" map, so the argument is a key of that map, not a value.

I am renaming the parameter to "key" in all eight methods, because that is what it is in every case. I considered "value", which is the name I am using for the setters in VerifyBuyRequest, VerifyBuyResponse and CreateAndPopulateCartRequest. It fits a setter argument but would be wrong here, because these methods test for keys. The names of the maps and methods stay as they are; renaming them would break callers.

Java parameter names are not part of a method's signature. Overrides of the interface methods still match, and callers do not need to change. The null check through getClass stays in place, so a null argument still throws NullPointerException as before. No new test is needed beyond the existing behaviour: a key that is present returns true, one that is absent returns false, and null throws, for both the message and the Builder. Other generated classes in the project probably still use "str" and need the same pass.